Apps that sign in with their WeWork account through the SDK open our sign-in page and wait for an answer. Nothing currently checks that this round trip works. Two outcomes matter. When the page redirects to the app's own scheme with a code, the app must receive that code and the page must close. When the user backs out, the app must receive a cancellation for the same request and the page must close. Without a regression check, a change to the web page host could leave a third-party app waiting forever, so both outcomes need to be pinned down.

The page tests currently have only one way to get a web page on screen. `open` calls `JsWebLauncher.openUrl`, takes the next started activity intent, and builds a `JsWebActivity` from it. It then finds the `WebView` as the first child of the container with id 0x7f0923f4 and keeps its Robolectric shadow. The SDK sign-in path starts its activity another way, through `WeworkApiHelper.handleAuthMsg`. So I want to split `open` in two: one part launches, and a second part, `show`, takes any started intent and sets up `host`, `webView` and `shadow`. The existing tests keep calling `open` as they do now.

For the scenario, I log in a test user with `TestLogin.withUser` and clear the static `WeworkApiHelper.currentAuthReq`, because it is global state and could carry over from another test. I then build a `WWAuthMessage.Req` with an app id, agent id, scheme `wwauth1`, state and transaction. The SDK expects its answer through a `PendingIntent` extra on the request intent. I give it an immutable broadcast `PendingIntent`, so anything the helper sends back shows up among the application's recorded broadcasts. `handleAuthMsg` should return true and start an activity, which I pass to `show`.

For the success path, I hand the page's `WebViewClient` the URL `wwauth1://sso?code=C1&state=s1`. I expect it to claim the URL by returning true from `shouldOverrideUrlLoading`. The last recorded broadcast should then carry `_wwauthapi_code` equal to C1, and the host should be finishing. I check the last broadcast rather than the first because other code may broadcast too.

For the cancel path, I reuse the same request with transaction t2. A new transaction keeps the helper from treating it as the request it already answered; whether it dedups by transaction is worth a quick look. I open the page again and call `onBackPressed`. The last broadcast should then carry `_wwapi_transaction` t2 and `_wwapi_errcode` -1, and the host should again be finishing. The t2 check is the important part: it shows the cancellation belongs to the second request and is not a leftover from the first. I read the cancellation from the same `answers` list I fetched earlier. That only works if Robolectric's `getBroadcastIntents` hands back a list that later broadcasts are added to. I believe it does, but if not I will fetch the list again after pressing back.

No production code should need to change for this. The test only pins down existing behaviour: the scheme redirect returns the code, backing out returns error -1 with the request's transaction, and the page closes in both cases. I also need `PendingIntent`, `WWAuthMessage` and `java.util.List` imported.